The comparison adapter keeps a side A/side B flag that nothing in it reads, so readers may assume the two sides are drawn differently. The unused state should go, and the class documentation should say plainly that both sides render the same way. Callers should keep working unchanged.

UnitCompareAdapter's constructor takes isSideA and stores it in a final field. As far as I can tell, nothing in the class reads that field, so it is dead state. It suggests the two sides render differently, which is misleading. I'll check that no binding code reads it. Once it is gone, any leftover use would fail to compile, so the build confirms there isn't one.

Dropping the constructor parameter would be cleaner, but then every place that builds the adapter would also need editing. I'd rather keep the signature and leave the argument ignored, so this stays a change to one file. The class comment will note that both sides are drawn alike and mention isSideA, so the unused parameter doesn't look like a mistake. Behaviour shouldn't change at all. A useful check is that adapters built with true and with false give identical rows for the same data.